The search reaction success handler still calls logging and LiveData through short, unclear names like `y.a.a.d_5.a` and `updatedPost.i(...)`. Nobody can tell what these do without digging. It should use the readable Timber and LiveData APIs, as the other consumers and view code in the app are moving to.

ReactSuccessConsumer.accept casts the result to ReactedResObject and logs the commentHashId and emotion. It sets the user reaction on the post and calls viewModel.notifyPostChanged. Then it pushes the post into the SearchViewModel's updatedPost SingleLiveEvent twice: once through this.viewModel.updatedPost and once through the local updatedPost reference. The log call goes through `y.a.a.d_5.a` and the pushes through `.i(...)`. These names are unclear, which makes the handler hard to follow. The sibling AddReactionConsumer, QueryChangeConsumer and the fragments are being moved to `timber.log.Timber.d`, `setValue`/`getValue` and named navigation calls, so this class should match.

My plan is a one-for-one rename. I switch the log to Timber.d, keeping the same message and empty args array, and switch both `.i(post)` calls to `setValue(post)`. I keep the double emit as it is. I'm only renaming here, not changing behaviour. A test should pin down that after accept the post's userReaction equals emotion, notifyPostChanged is called, and updatedPost holds the post.